On the lucky-draw screen, tapping the Go button while the wheel is still spinning starts another draw on top of the running one. The spin state is reset in the middle of the draw, and the highlight can jump or stop on the wrong cell. Taps on Go should be ignored until the current draw has finished, so each tap produces exactly one clean, predictable spin.

Right now the click listener on ivGo resets isSetting and repecount on every tap and calls onPosition(11). The draw method then builds a new ValueAnimator over oneItem*12. Nothing keeps a handle on that animator, so a second tap during a spin resets the counters that drive when the stop cell is applied. It also probably starts a second animator whose update listener competes with the first. That is why the result goes wrong. The simplest guard is to store the animator in a field, drawAnimator, when the draw creates it. The click handler then returns early when that field is non-null and isRunning().

I prefer this to a separate boolean "drawing" flag. A flag would have to be cleared reliably in an end or cancel listener, while isRunning() follows the animator's own state. The guard runs before the resets, which keeps isSetting's meaning of "reset when a draw starts" correct, so I'll update its comment. If the draw chains repeats by starting a new animator each lap, that creation path must also update the field. That still needs a look. A test should tap Go twice quickly and assert that only one draw runs and that it stops on the chosen cell. It should also check that a tap after the spin ends starts a new draw.